The Activity class triggers lint and IDE warnings about needless code. There is a local variable that gets assigned and is never read. There are casts to ImageView that only serve to call setVisibility. There is an (int) cast inside the timer text formatting. The warnings hide real problems and make the code harder to read. The class should compile clean of these warnings, and its behavior must stay exactly the same.

There are three spots to fix. In the paint setup, a new l42 is built from BlurringPaint and InnerPaint and stored in the local sk, but sk is never read. Probably only the constructor's side effects matter, so I keep the construction and drop the variable. The object is still created the same way. In the equalizer check, when eqBands is not 5, btn_eqA and btn_eqB are cast to ImageView before calling setVisibility(View.INVISIBLE). That method is defined on View and findViewById already returns a View, so the casts do nothing and can go. Whether the ImageView import is still needed elsewhere needs a look before anyone removes it.

In the timer update, elapsed is a long, and the minutes were formatted as (int)(elapsed / 60000). When that value is concatenated into a string, the long prints the same digits as the int for any realistic duration. Without the cast, the text would only differ past the int range of minutes, which no recording reaches. The secs and tenths casts are still needed for the modulo results stored in ints. A quick check should confirm the timer shows text like "1:05.3" as before, the buttons hide on devices without 5 bands, and the blur paint setup still works.